In this activity, the `onChildViewHolderSelected` overrides name their fourth integer parameter `tag`. The value is really the sub-position of the selected child within the grid's selection, and the old name suggests a view tag. That misleads anyone reading or maintaining the category and sub-category selection handlers. The parameter should be named for what it carries, and behaviour should stay exactly the same.

This activity has three anonymous or inner listeners that override `onChildViewHolderSelected(RecyclerView, ViewHolder, int position, int tag)`. They appear in the tab item handler, the category list and the sub-category list. Each one only passes the last int straight to `super` and never reads it otherwise. The name `tag` is wrong: the value is the child's sub-position, the same meaning the Leanback `OnChildViewHolderSelectedListener` gives it. I am renaming it to `subposition` in all three overrides and in each matching `super` call. Java binds overrides by signature, not by parameter name, so dispatch, the `addButtonsFocusable()` call and the background-swap logic do not change.

I am not changing the type or adding a new overload, because the overrides have to keep matching the base listener's signature. No other file is renamed along with these overrides, so the base listener class and any other subclasses still need a look so the naming is consistent. I also need to check for anything that mentions `tag` in Javadoc or comments next to these overrides. There is no behaviour to test. The only check is that the project compiles and that focus and background changes on category selection look and work the same as before.